When the passenger manifest screen sends a ticket's print count to the server and the request fails or the server rejects it, the count is silently lost. Only the local database keeps the count, and the server never learns of the print. Failed sends should be remembered locally so the count can be delivered later and server totals stay accurate.

Right now `callApi` in `PosPassengerManifestActivity` builds a JSON array with one ticket entry and enqueues it. Both `onResponse` and `onFailure` are empty, as the method's comment says: any failure is ignored. A network error or a non-2xx reply therefore drops the print count. I want both cases to write a local record flagged for a later resend. `objDatabaseHelper.insertOrUpdatePrintCountPos` accepts a ticket id, a count, a type and a boolean. I'm reading that boolean as a "pending sync" marker, which I still need to confirm in the helper.

The callbacks run asynchronously, so I capture the ticket id and the count in final locals before the request is enqueued. The count is `getIntPrintCount() + 1`, which probably matches the value sent in the body. That needs checking so the stored count doesn't drift. A successful response does nothing. In `onResponse` I test `response.isSuccessful()`, because HTTP errors arrive there and not in `onFailure`. I'll also update the method comment. The no-network branch and the caught exception are not covered by this change. They probably need the same handling, and I should check whether they already do. A test should cover three cases: a 500 response and an IO failure each mark the record with the expected id, count and "ticket" type, and a 200 response leaves the record unmarked.